The share handler in RproAddonHost relies on a helper class `unnamed.w8` whose method `h` has no clear name. That makes the API 33 stream lookup hard to read and maintain. The helper should live in the app's package, with names that say what it does.

When an intent's action is "android.intent.action.SEND", RproAddonHost reads the stream Uri. On SDK 33 and later it calls `w8.h(intent)`, which uses the typed `getParcelableExtra(Intent.EXTRA_STREAM, Uri.class)`. On older releases it falls back to the untyped extra with a cast. The behaviour is fine, but the helper's package `unnamed`, the class name `w8` and the method name `h` tell a reader nothing. Its own doc comments already say what it does: calls made only on API 33 and later, and returning the intent's stream Uri.

I'll move the class into `si.obvaro.app` as `Api33Calls`, rename `h` to `streamUri`, and drop the `unnamed.w8` import. I'm keeping it as a separate class instead of inlining the call. That keeps the API 33 overload behind the SDK check. Any other callers of `w8` need updating, which I still have to search for. A test should show that a SEND intent gives the same Uri on both sides of the SDK 33 boundary.